Ordering of TopicLT objects is inconsistent when only one side has a patient. A topic with a patient compared to one without can fall through to field comparison, so the result depends on which side is the receiver. That breaks sorting and sorted collections. Null patients should sort consistently before non-null ones.

Right now compareTo only looks at patient when this object's own patient is non-null. If this side is null and rhs has a patient, it skips straight to the field comparison. So a.compareTo(b) and b.compareTo(a) need not be opposite in sign, which breaks the Comparable contract. Also, when this side has a patient and rhs.patient is null, patient.compareTo(null) is called. Whether that throws probably depends on the patient type's compareTo, which I still need to check.

I'll enter the patient block whenever either side has a patient, return -1 if ours is null and 1 if theirs is null, and otherwise compare patients as before. Ranking nulls first is simple and symmetric. When both are null, we still fall through to the field comparison, so behaviour there is unchanged. The Javadoc needs updating to match. A test should check antisymmetry for the one-null cases in both directions, and that two null-patient topics still order by their fields.